The schedule-meeting code carries misspelled method names, such as registerCheduleMeeting on the presenter and onSuccessRegisterSchdeduleMeeting and onSuccessUpdateSchdeduleMeeting on the view callbacks. These typos make the API hard to search for and easy to misuse. The names should be spelled correctly everywhere, with no change in behaviour.

Today SchedulePresenterImpl implements ISchedulePresenter.registerCheduleMeeting. That method shows progress, sets typeStatusRequest to "REGISTER" and calls the DAO. When the call finishes, the presenter branches on typeStatusRequest and invokes onSuccessRegisterSchdeduleMeeting or onSuccessUpdateSchdeduleMeeting on the edit/register view. The misspellings come from the interfaces themselves, so I have to rename them in ISchedulePresenter and IEditOrRegisterScheduleMeetingView together with the implementation. Otherwise the @Override annotations and the interface contracts break compilation.

A plain rename is the right call. Adding correctly named aliases and keeping the old names would only keep the typos alive. Every caller and implementer must move in the same step. That means the register and edit activities, which implement the view callbacks and probably call registerScheduleMeeting, plus anything else that still needs a look with a project-wide search. While I'm in those activities I'll also fix the nearby misspelled field names. The branching logic and request flow stay exactly as they are. The build compiling is the main check. A presenter test could confirm that a successful "REGISTER" or "UPDATE" result still reaches the matching renamed callback.